GrAdapter no longer builds: it reads its items through the old `getData()` accessor, but the shared base adapters now expose their item lists under a different name. The growth-record list needs to compile again and keep rendering rows, dividers and the rounded last-row background as it does today.

In `onBindViewHolder`-style binding, GrAdapter looks up the current `CurrencyBillBean` through `getData()`. It also uses `getData().size() - 1` twice: once to hide the divider on the last row, and once to give that row the `bg_white_bottom_c5` background. Every other row gets a white background. The base adapter API is being renamed across the project. Presenters now call `setDatas`, `getDatas` and `getPages` instead of `setList`, `getList`, `setData` and `getFragments`. So `getData()` here probably no longer resolves against `BaseDelegateAdapter`.

The fix is to use `getDatas()` at all three call sites. I keep the logic exactly as it is. The divider stays INVISIBLE, not GONE, on the last position. The background is still set in both branches, because recycled rows may move from last to middle. I don't add a local alias or a compatibility `getData()` on the base class; matching the new naming keeps it consistent with the presenters. A check should confirm that the last item still hides its divider and gets the rounded background, and that the other rows stay white with their divider visible.